In the comment detail screen, the comment author's avatar and each reply's avatar are passed to Glide's transform call wrapped in a one-element BitmapTransformation array. This form is awkward to read and ties the screen to that Glide type. The avatars should still load center-cropped and circular, with the default head placeholder, and the code should read plainly.

Both avatar loads in CommentDetailActivity build a Glide request with centerCrop, the icon_head_default placeholder, and a transform call. That call gets `new BitmapTransformation[]{new GlideCircleTransform(getApplicationContext())}`. The array holds exactly one element, so wrapping it adds nothing. It is the only reason this file imports com.bumptech.glide.load.resource.bitmap.BitmapTransformation. I'll pass the GlideCircleTransform instance straight to transform, for the main comment's avatar and for the reply's ivHead alike. Then I'll drop the import, since nothing else in the file uses it.

This only works if transform accepts a single transformation, as a varargs or single-argument overload. I think Glide's request builder does, so one instance should mean the same as a one-element array. I still need to confirm that against the Glide version in the build. I'm not touching the centerCrop call order, the placeholder, or the target views. A quick check should confirm both the comment avatar and the reply avatars still render as circles with the placeholder while loading. Recycled reply rows should also still show the right avatar.